The unguided meditation screen should run on its dedicated collector classes. Today the activity ignores them and handles everything inline: play state, tree availability, the tree list, auto-start and the end of the session. The session-start collector does not even compile in its pager call. Because of this the starting and ending bells, the back-to-finish behaviour after the ending bell, and tree-unlock prompts are never wired to the screen. The screen should be driven through those collectors so that a session starts, rings, ends and offers unlocks the same way the rest of the timer flow does.

Right now observeModel launches collectDurationText, the third and fourth init collectors, and collectMeditationEvents. Everything else it does in inline blocks. It sets the play button image, the playing indicator and pager input from playingState, and the button alpha from selectedTreeAvailability. On every non-empty shopItems emission it rebuilds the ContentAudioCircularAdapter while unregistering and re-registering pagerListener. It sends Play when shouldStart turns true, and sends Stop and shows layoutMeditationComplete when durationSecondsState reaches zero while playing. The KDoc admits that the collectors for play state, the pager, the start and the end are not in the build. UnguidedMeditationStartCollector calls binding.pager.d(pagerListener), which cannot compile.

My plan is to make the activity the surface those collectors call into, not to keep two copies of the logic. The collectors expect a few things. They want a public activityBinding. They want collectInitialState, which fills the pager from shopItems, skips an empty list and scrolls to the queued tree. They want initIntro, which I keep as a thin wrapper over runIntroCountdown. And they want a set of handle methods. handleMeditationTime keeps the old zero-seconds rule, stopping only if playingState is true, and handleMeditationTimeWithIntervals just forwards to it. handleTerminatingBellPlayed sets finishOnBack. handleMeditatePlayBtnText sets the button image. The starting and ending bell handlers play the sound stored under STARTING_BELL or ENDING_BELL through SoundUtils and the new SharedPrefManager.getString. handleIntervalBellSound does nothing, because this timer only has start and end bells. handleTreeUnlock sends ShowUnlockConfirmation. The view model exposes the matching streams. The ones with no source here, such as intervals, the starting-bell stream, treeToUnlock and viewTime, are emptyFlow. Because isFinished uses distinctUntilChanged, the ending bell should ring once per transition to zero rather than on every tick at zero.

Pager registration moves. collectInitialState no longer touches pagerListener. The start collector registers it once the session starts, and I fix its call to registerOnPageChangeCallback. Its own comment notes that a second true emission registers it again. Whether shouldStart can emit true twice still needs a look, since duplicate callbacks would fire page changes twice. The inline auto-Play also goes away, on the assumption that the start collector plays after subscribing to its streams. I need to confirm that before I delete it. The same goes for the playing indicator and isUserInputEnabled on the pager: I have to check that some collector still drives them, or the pager stays swipeable while playing.

Other pieces change with this. The binding gains the fields the collectors name, such as pager, treeImage, onboarding and introContainer. ContentAudioCircularAdapter gets a read-only items accessor so scrollToCurrentTree stops reaching into mData. TreeSelectionListener gets a default scrollToItem, which ContentAudioFragment overrides. I also tidy the activity. The visibility assignments become small private visible, gone and invisible extensions. A TextView.showViewTime extension covers the onboarding text. playerService and finishOnBack become private, so I should grep for outside users of either.

One edge case worries me. When no bell is stored, the bell handlers pass an empty string to SoundUtils.play, so I need to check what play does with it. handleMeditationTime at zero while paused must do nothing. An empty shop list must leave the pager untouched.

Tests should pin down several things. Reaching zero while playing sends Stop exactly once and shows the completion layout. Reaching zero while paused does neither. The ending bell fires once per session end. The interval handler stays silent. scrollToCurrentTree finds the queued tree by name through items. The pager listener is attached after the session starts, not when trees load.